The five-argument singleton holder drops its creator after building an instance and then restores it from a second retained copy when cleared. The holder already keeps that copy, so nothing is gained. Simplify it so clearing and rebuilding behave the same with less state.

Right now `getInstance` sets `creator` to null once the instance exists, and `clearInstance` takes the lock to put `initialCreator` back and null out `instance`. Nulling `creator` is meant to release the lambda, but `initialCreator` holds the same lambda for the holder's whole life. So it frees nothing and costs an extra field, an extra write, and a synchronized reset. I'll keep `creator` set permanently and drop `initialCreator`. Then `clearInstance` only has to null `instance`. That field is `@Volatile`, and the double-checked path in `getInstance` still guards construction, so the lock in `clearInstance` is probably unnecessary.

`creator!!` can no longer fail, because nothing ever nulls it. The four-argument holder uses the same pattern, with its reset writes in a different order, so it gets the same treatment. Other arities may need a look too. A test should check three things: repeated gets return the same object, the creator runs once, and after a clear the next get runs the creator again and returns a fresh instance.